Several screens and helpers still pass bare numbers where the codebase already has named values. Examples are the HTTP method given to Volley string requests (0 for GET), the chat send types (4 for an outgoing text, 1 for the incoming text it becomes), gallery and camera request codes, and the API level check for receiver registration. A reader cannot tell what 4 or 7937 means without hunting for it, and it is easy to mistype one. The code should read by intent, with behaviour left exactly as it is.

In this activity, `likeUser` and `uploadMyNickName` build `StringRequest`s with a literal 0 as the method. Volley treats that as GET. The "you liked" chat message is stored with send type 4 and then repackaged for sending with send type 1. Nothing is broken; the problem is readability. The same magic numbers show up across the project: `ReceiveManager` maps 4 to 1 and 5 to 2, `ChatUserListAdapter` checks for 1 or 4, and `ChatActivity` uses 4, 1, 5, 10 and 8. Comments such as "0 = GET" and "7937: picked from gallery" exist only to explain them.

My approach is to use the named values that already exist rather than introduce new ones. For the HTTP method I'll import `com.android.volley.Request` and pass `Request.Method.GET`. For send types I'll use the `ChatMessage` constants. Here that means `VALUE_RIGHT_TEXT` for the stored outgoing message and `VALUE_LEFT_TEXT` for the copy sent to the other side. I expect these resolve to 4 and 1, which is what `ReceiveManager`'s mapping implies. I still need to confirm the constant values in `ChatMessage` so that stored rows and the wire format stay unchanged. Local constants per class or an enum would be the alternatives. An enum would change the int-based database and message format, so I'll keep plain int constants.

The other files need the same treatment. Request codes should come from `YqyConstant`, and the `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`. A test should check that each constant equals the literal it replaces. Another test should check that a message sent as `VALUE_RIGHT_TEXT` arrives mapped to `VALUE_LEFT_TEXT` and still shows its content in the chat list. The requests should still go out as GET.